When the lower head of the two-headed slider is moved, the stored lower limit does not follow that head; it is taken from a different slider value. The stored limit should reflect the lower head, with 0 still turning off condition b), so the filter behaves as the user sets it.

In the slider callback `sl.oc`, `u.sfc[0]` is computed from `sl.position`. The upper limit is computed from `sl.b`, and the comment describes the lower value as coming from the lower head. So the lower bound is probably read from the wrong property, which is why it does not track the lower head. I switch to `sl.a` and keep the formula: 0 when the head is at 0, which disables condition b), and otherwise 21 + a/2 with integer division, so odd values round down. The upper formula 21 + (b/2 - 1) equals 20 + b/2, and b = 32 still gives 36, so I leave it alone. Setting `u.sfca` and the `cbc.s(true)` call also stay the same.

The cross-drawing helper `crss` now seems to be called as a plain function that takes the canvas first, rather than as a Canvas extension, so `onDraw` needs that call form. Its definition and any other callers still need a look. A test should check that a = 0 stores 0, that a positive a stores 21 + a/2, and that b = 32 stores 36.